The Mercury lock's settings page has no way to disconnect the keypad. The keypad disconnect flow only opens from somewhere else. Users who want to take the keypad off the lock should find a Disconnect row on the settings page. The row should lead into the existing flow, which shows the reset code and then removes the keypad.

Right now `Content` in `MercurySettingsScreen` lists the settings rows and ends with the troubleshooting item. It only takes `onManageEmergencyCredentialsClick` as a navigation callback. The nav host already registers a "DISCONNECT_KEYPAD" composable that shows `DisconnectKeypadScreen` and finishes the activity when the flow completes. A comment there ties that route to some `navigateToDisconnect` in `ScreenScaffoldContent`; I'll reword it to point at the settings row instead. Whether that other caller is still needed is worth a look.

I'll add an `onDisconnectClick` parameter to `Content`, the same way the emergency credentials callback works, so `Content` stays free of the nav controller. The caller navigates to the route string, because that is how the nav host registers it. The new row is a `PelneTroCompactItem` with the existing `R.string.disconnect` title, placed after troubleshooting. A test should pin down that the keypad stays on the lock while the reset-code OK dialog is showing. Only after OK is tapped should the keypad be gone and the activity finishing.